SessionInjector, the members injector for BelteraListRepository, has no way to receive the providers it uses during injection. Its provider fields are never populated, so nothing can build a working instance. It should accept all eight providers when it is constructed, so injection has every dependency it needs.

SessionInjector holds eight private provider fields, from connectionProvider through loggerProvider. injectMembers delegates to injectSession, which presumably reads those providers to fill in a BelteraListRepository. No constructor assigns the fields, so a freshly made injector would hand injectSession null providers. I need a public constructor that takes the eight providers in field order and assigns each one. That follows the usual pattern for a members injector, where a factory or component creates it with providers it already holds. Two of them, retryDelayProvider and maxRetriesProvider, are declared as raw Provider. I am keeping that in the constructor parameters so they match the fields, and I am not guessing at their type arguments.

Whatever constructs the injector probably still needs a look, to make sure it passes the providers in this exact order. Two raw types sitting next to each other are easy to swap. A test should build the injector with distinct mock providers and inject an instance. It should then check that each repository member receives the value from the matching provider.